The post-execution hook on TaskBase is called finish2, a name that says nothing about when it runs or why the dialog's cancel button triggers it. Give it a name that describes its role as the step after execution, and keep every existing caller and override working exactly as now.

Today TaskBase has an abstract execute, a no-op prepare, and a no-op finish2 that sits under the comment "実行後" (after execution). PresenterCancelListener calls finish2 on its callback when one is set, then always dismisses the dialog. The "2" suffix is unclear, so readers of the cancel listener cannot tell what it does. I'm renaming it to afterExecute, which matches the existing comment. I'm renaming it rather than adding an alias, because a second name for the same hook would leave two methods that subclasses could each override.

A rename in Java breaks overrides without any error unless they carry @Override. So I update the base class, its Javadoc, the cancel listener and its class comment, and the anonymous override in IJPrintSettingDialogFragment together. Other subclasses that override finish2 probably exist and still need a search. Any test should pin down two things. Cancel runs the callback's afterExecute, which in the print settings case applies auto settings and posts startEvent. Dismiss still happens when there is no callback.